The sparse array used for the tint-list cache is named as if tint lists were its only use, yet it is a general long-keyed sparse array that other code, such as the weak resource cache, also builds on. Its "removed" marker lives on an unrelated lifecycle helper. I want the class named for what it is, with its deleted marker defined alongside it, so callers read clearly and are not coupled to lifecycle code.

Today TintManager keeps a WeakHashMap from Context to a TintListCache, a sorted long-keyed sparse array with keys, values, size and needsGc. getTintList reads it via get(id), and addTintListToCache creates one with capacity 0 when missing. The removal path marks a slot by writing LifecycleOwners.DELETED and setting needsGc, and SparseArrayHelper.gc compacts against the same sentinel. So the cache's behaviour depends on a constant held by a lifecycle utility, and WeakResourceCache extends a class whose name suggests tint lists. The cleanest fix is to rename the class to LongSparseArray and give it its own static DELETED object, rather than leaving the sentinel on LifecycleOwners and only renaming the type. Every place that writes or compares the marker has to switch together. If one spot keeps the old sentinel, get would return the marker object itself, and gc would keep the slot.

In TintManager I replace the type, the casts, the constructor call and the sentinel. SparseArrayHelper and WeakResourceCache change too. The lifecycleScope callers in MainActivity and ServersFocusListener move to LifecycleOwnerKt.getLifecycleScope. Other users of LifecycleOwners probably need checking. A test should pin down that a removed id reads back as null and that gc drops it.